On the luck-draw home, a piece card's detail, luck-draw and redeem-now buttons can still be tapped while the card's list is being cleared. Those stale taps can open screens for rows that no longer exist. Taps on a card whose list is cleared should do nothing.

The home test taps the cards and checks that the completed card hides cv_luck_draw and shows cv_redeem_now. It does not cover what happens when PiecesAdapter has been given a null list and the card is on its way out. In that state the click handlers probably still run with a stale or missing adapter position. They may start an activity or fail when they read the item. The TurntableOptionAdapter sibling handles the same case by checking getAdapterPosition() against RecyclerView.NO_POSITION before doing anything. I'll guard the PiecesAdapter listeners the same way, and its submitList(null) has to cope as well. I also want to check the prize-center adapter.

In the test I'll submit null to the adapter of the card's parent RecyclerView and clear the recorded starts. Then I'll click cv_detail, cv_luck_draw and the completed card's cv_redeem_now. The test should assert that no activity started.